On the find-password verification screen, the 60-second countdown for resending the code keeps running after the user leaves the screen. It keeps updating a button on a destroyed activity, which wastes work and can leak the activity. The countdown should stop when the screen closes.

Right now changeBtnGetCode creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it. No reference to it is kept anywhere. Its onTick updates mBtGetCheckCode and its onFinish makes the button clickable again. Because nothing can cancel it, the timer goes on after the activity finishes. Its callbacks still reach the view through the activity, so the activity probably stays alive until the countdown ends.

I'll store the timer in a field, mTimer, and cancel and null it in onDestroy before calling super.onDestroy. I'm not tying it to onPause or onStop, because the countdown should go on while the screen is only in the background. The null check covers the case where the user never asked for a code. If changeBtnGetCode can run again before the old timer ends, the field is overwritten and the old timer is lost. That still needs a look, and probably the old timer should be cancelled first. A test should finish the activity mid-countdown and check that no more ticks update the button.